Downloads from hosts that have a saved username and password fail or come back unauthorised, because the Basic Authorization header the downloader sends is malformed. The header must be a single well-formed line so these hosts accept the request.

When a HostEntry matches the server prefix, the download thread builds an "Authorization: Basic" header by Base64-encoding "username:password" with flags 0, then appends "\r\n". On Android, flag 0 is the default mode. That mode adds a newline after the encoded text and wraps long output across several lines. The header therefore ends in a stray line break before the real CRLF. A server probably reads that as a blank line ending the headers, so any headers after it are lost. Longer credentials are also split onto continuation lines that a server will not parse as part of the value.

Trimming the encoded string would only remove the trailing newline and would miss the internal wraps. Encoding with Base64.NO_WRAP fixes both at the source. The rest of the request, including the Host, Referer and Cookie headers and the rule that skips auth when usingHttp and secureOrigin are both set, stays as it is. Other places in the project that Base64-encode header values with flag 0 probably need the same check. A test should assert that the generated header has no CR or LF before its final CRLF, for both short and very long credentials.